Several Bluetooth test classes, including MainFragmentTest, CmdHelperTest and BleHelperTest, each set up the same Robolectric environment on their own: Bluetooth LE enabled and BleService bindable. They should share one setup so the three stay consistent and future changes happen in one place.

Today MainFragmentTest's setup marks FEATURE_BLUETOOTH_LE as present on the shadow package manager. It then registers a bound BleService, using Robolectric.setupService(...).onBind(null), under the ComponentName for BleService. CmdHelperTest and the @Before in BleHelperTest do the same thing with slightly different local variables. The duplication is why this file imports PackageManager and ComponentName, and MainFragmentTest probably still needs some of those wildcard imports for other uses.

I'll put a public static helper on BleHelperTest, since that class already owns the BLE binding setup. Each test then calls it with its Application. This is better than a base class because these tests already differ in runner setup and receivers. Order still matters: the helper has to run before anything binds the service. In MainFragmentTest it replaces the two calls in place, just before the adapter is enabled. The import of PackageManager becomes unused and goes. Existing tests should keep passing unchanged.